After Google sign-in, the app hands the access token to the web and API domains as cookies that are set to expire on 1 January 2024. Once that date passes, the cookies are already expired when set. Users then lose their session in the web views and have to sign in again. The cookies should stay valid far into the future.

In GoogleAuthActivity, after authentication, I build two cookie strings with String.format. One is for mRoutingManager.getCookieWebDomain() and one is for getCookieApiDomain(). Each carries authManager.getAccessToken() and an Expires attribute built from fixed parts: day "1", month "Jan", year "2024". Both go to cookieManagerWrapper.setCookie before MainActivity starts. The year is hardcoded, so any sign-in on or after that date writes a cookie that has already expired. The cookie manager then probably drops it or never sends it, and the web content loses the token. This happens even though the native side still holds a valid token.

I could compute the expiry from the current date. That would also mean checking that the weekday in the format string is correct, because the pattern hardcodes "Wed". The smaller fix is to push the year to "2124" in both strings, the same way the code already pins a fixed date. Both strings have to change together. A test should build the cookie strings and check that each Expires date lies in the future. It should also check that web and API use the same date.